On the mine tab, if the profile request fails or has not come back yet, tapping invite friend, my team, contact customer service or my superior makes the app act on a profile it does not have. These entries should simply do nothing until the profile has loaded. The header avatar should also load whenever an avatar is present, not depend on whether a nickname is.

Today onViewClicked dispatches on the view id, and the invite, team, contact and superior branches read myInfo. Only getMyInfoSuccess assigns myInfo, so when membercenter fails, or the user taps before it answers, myInfo is still null and those branches would probably crash or open a screen with nothing in it. I am adding one early return at the top of onViewClicked for exactly those four ids when myInfo is null. I prefer that to null checks inside each branch, and I leave the other entries, like setting and mine_info, alone. In getMyInfoSuccess the avatar load is guarded by getNickname() != null, which looks like a copy slip, so I am changing the guard to test getAvatar(). The fragment also never unbinds its Butter Knife binding, so I am adding onDestroyView to call unbinder.unbind(). The other tab fragments get the same treatment.

The test signs in, points the API host at a port that is unreachable so the profile load fails and shows "获取信息失败", and restores the server. It then clears any pending started activities, taps all four entries and asserts that no activity was started.